After I add photos to an open collage, the border tab's space and corner sliders jump back to their first-open positions. The collage itself keeps the space and corner I set, so the sliders no longer match it, and the next nudge on a slider starts from the wrong value. The sliders should keep my settings across the reload.

Before the reload, addGridPhotos records the selected ratio and the layout view's piecePadding and pieceRadian. It then reloads the bitmaps on the executor and loads layouts for the new count. Inside that callback it puts the padding, radian and ratio back on the view. The reload probably resets borderController's innerSeekBar and roundSeekBar to their defaults, and nothing restores them. refreshBorder is also being reduced so that it only marks the picture edited. The slider's progress callback then becomes the one place that turns a position into drawn space, at its own scale. A slider left at the default would therefore make the next step draw from the default, not from what the user set.

So I'll read both sliders' getProgressFloat() next to the padding and radian before the reload starts. Once onLayoutsLoaded has run, I'll set them back. I set the sliders first and the view's padding and radian after. If the progress callbacks redraw at their own scale, the exact drawn values still win. The test should add a photo with space 25 and corner 80 set. It then checks that the sliders still read 25 and 80, and that one more step on the space slider widens the drawn gap by a pixel or two.